When the CoPilot engine asks to go foreground, the launcher builds its own notification inline: the "navigation_service" channel, the navigation title and text, the logo icon, and the ongoing flag. The app's navigation service probably shows a notification of the same kind. Both should come from one shared definition so they cannot drift apart and the user sees one consistent "navigation is running" notification.

Today `onStartForeground` in the `NotificationHandler` listener calls `binder.startForeground(ENGINE_NOTIFICATION_ID, ...)` with a notification assembled on the spot with `NotificationCompat.Builder`. It hardcodes the channel id "navigation_service" and pulls the title, text and icon from `R`. That is a second copy of what the navigation service presumably builds for itself. If one copy changes (text, icon, channel, or more builder options), the engine's notification starts to look different from the app's. I plan to put the builder in a companion function `NavService.notification(context)` and call it here with `applicationContext`. That drops the `NotificationCompat` and `R` imports from this file.

Defining it on `NavService` beats a local helper in the launcher, because the service is the other user and owns the channel. I still need to check whether the channel is created before either path can post, and whether `NavService` itself switches to the shared function. `onStartBackground` keeps calling `stopForeground(true)`. A test should confirm that the notification passed to `startForeground` uses the "navigation_service" channel, is ongoing, and carries the same title, text and icon as before, and that `ENGINE_NOTIFICATION_ID` is unchanged.